The per-table schema hooks on our database tables share the names of the SQLiteOpenHelper lifecycle callbacks, so readers confuse them with the framework's callbacks. The table hooks should have names that say they build or upgrade one table, with the same behavior.

ActivityDefinitionTable implements DatabaseTable and overrides onCreate, which builds the table through DatabaseUtils.TableBuilder, and onUpgrade, which runs version steps that each match one exact oldVersion. These names look like the helper's own callbacks, though each is only one table's share of the work. I am renaming them to createTable and upgradeTable on DatabaseTable and in every implementation: ActivityInstructionTable, ActivityTable, PlanDefinitionTable, PlanInstanceTable and probably others. The bodies stay as they are, except that PlanDefinitionTable and PlanInstanceTable call DatabaseUtils and its TableBuilder by new names. Because every implementation uses override, any table I miss fails to compile.

The helper that loops over the tables probably also needs its calls updated. Comments that still say onCreate or onUpgrade need a look, since some may mean the helper's callback and others the table hook. A test should create a fresh database and upgrade one from an old version, then check that every table and index exists as before.